In the payment-base screen, the field that holds the caller's "type" extra is named getType_kind. That name reads like a getter and is easy to confuse with the neighbouring type_kind field, which means something else. The field should get a name that says it records who is paying, so the "1" branch reads clearly. Behaviour must not change.

Right now JaoFeiThirdActivity reads the "type" extra into getType_kind. It compares that to "1" to choose between showing tv_type with radioGroupID hidden, which also sets type_kind to "2", and showing the radio group. The only caller that supplies the value is probably JaoFeiSecondActivity, which puts "1" on the intent when the user picks paying for themselves. I'm renaming the flags there to for_self and for_other, so naming this field payer_type keeps the whole flow readable. type_kind is a separate value that this screen computes, so it keeps its name.

This is a pure rename of a private field. Its declaration, the assignment in onCreate and the equals("1") check have to move together. The extra key "type" and the comparison stay exactly as they are. If the extra is missing, the code still throws on equals. I'm not fixing that here, because the existing comment says callers must supply the extra. A test only needs to confirm that "1" still shows tv_type and any other value still shows the radio group.